The model list screen is written against names for the refresh layout, RecyclerView, Rx chain, action bar and our own widget and adapter helpers that are unclear and no longer match what the rest of the app uses (other screens such as the auth detail, cart and video sub-list pages are being brought onto the readable names too). The screen should build and behave as before: pull to refresh, load more, column switching. The toolbar should also give users a visible "more" button that opens the screen's options popup, which currently has no obvious entry point.

Right now the activity talks to everything through names whose meaning is unclear. The Rx chain calls `.o(...)` and `.a(ApiClient.schedulers())`. The refresh listener is an anonymous `g` with methods `a` and `b`. The RecyclerView calls `a(...)` for both an item decoration and a scroll listener, the layout manager calls `m(col)`, the action bar calls `d(true)`, and the column dialog ends in `.a(fragmentManager, "column")`. Alongside those, it uses widget names `LoadMoreScrollListener` and `SpacingItemDecoration.setEdgeSpacing`, adapter methods `setItems`/`appendItems`/`refresh`, and overrides `initData`. None of this lines up with the readable API the other screens are moving to, so the base class hook and the jacky widgets probably no longer resolve here.

The cause is only naming. The behaviour I want to keep is this. `loadPage` maps the response with `HttpObserver.parseList("list", VideoBean.class)`, applies the schedulers, and in `onFinish` stops both load-more and refreshing. Page 1 replaces the adapter contents and later pages append. So I map each call to its real meaning: `map`/`compose(applySchedulers())`, `finishLoadmore`/`finishRefreshing`, `RefreshListenerAdapter` with `onLoadMore` going to `currentPage + 1` and `onRefresh` going to page 1, `addItemDecoration`/`addOnScrollListener`, `startLoadMore`, `setDisplayHomeAsUpEnabled`, `setSpanCount`, and `show`. For the adapter I use `setData(list)` for page 1 and `setData(list, true)` for appends. That matches the two-argument form the cart and sub-fragment screens call. The override becomes `init`, like the other activities.

I could keep local wrappers that forward from the old names, but that just hides the mismatch. The other screens are being converted directly, so one consistent vocabulary is better. For the column change I replace `adapter.refresh()` with `notifyDataSetChanged()`. The adapter's `setSpanCount` and the layout manager's `setSpanCount` must both be updated first, or the item sizing and the grid disagree.

The "more" entry point is the one real addition. The options popup (column picker, batch mode) is reached through `showPopup`. I add an `ImageView` with the platform `ic_menu_more` icon to the toolbar, using `Toolbar.LayoutParams(Gravity.END)` so it sits on the right. I give it a content description "更多" for accessibility and wire it with a method reference to `showPopup`. That needs `showPopup` to accept a single `View`, which I still need to confirm, and Java 8 lambdas, which other screens already use. I also call `registerEvent()` right after `setupToolbar()`. I need to confirm it exists on the base class and isn't already invoked elsewhere, or events would be registered twice. `getToolbar()` must be non-null after `setupToolbar()`.

Edge cases stay as they are. `currentPage` only advances when the reply is non-empty, so an empty page makes the next load-more ask for the same page again. `onFinish` always clears both refresh states whether the call succeeded or failed. The column count comes from `PrefsHelper.getInt("file_common", "column", 2)` and is passed to both the adapter and the `GridLayoutManager`, with an 8dp divider used both as spacing and as insets.

A test should pin down the following. Refresh requests page 1 and replaces the data. Load-more requests `currentPage + 1` and appends. An empty reply does not advance the page. Both refresh indicators stop after any response. Picking a column count changes the grid span and redraws. Tapping the toolbar's more button opens the options popup. Up navigation is shown in the action bar.